The overlay service's public methods are named for things they don't do. The one called with a top offset is named for alpha. The one that swaps the corner image slot is named for color. The one that sets corner height is named for radius. The notch-position call calls its image resource a "rotation". Callers have to remember these mismatches, which makes the code easy to misuse. The methods should be renamed to say what they actually do, and behaviour should stay exactly the same.

Today the service's setNotchAlpha forwards its argument to serviceManager.resetNotch, and MainActivity.setTopOffset is its caller. resetNotch hides and drops the corner overlay controller so the overlay can be rebuilt from stored configuration. setNotchColor ends up in overlayController.setSlot, and it is reached from MainActivity.setNotchOffset, which the presenter calls with the current upgrade's primary value. setNotchRadius ends up in overlayController.setHeight, which positions the bottom corners. setNotchPosition's first parameter is named rotation in the service and x in MainActivity and MainContract, but ServiceManager passes it to orientationController.setImageResource, so it is an image resource. The code works, but almost every name along this chain describes the wrong thing.

I could reinterpret the values to match the old names, for example by actually applying alpha. That would change runtime behaviour, and the existing comment already says the top-offset path deliberately rebuilds from stored settings. So I rename along the whole call chain instead, so that each layer uses the same vocabulary: top offset, corner offset, corner image, and imageRes/offset for notch position. That means renaming at the same time in MainContract.View, MainActivity, MainPresenter's call, the service, ServiceManager, and the updateOverlay parameter in ServiceContract. While I'm in there, I also fix the orietation typo in CornerOverlayController.setHeight and tidy some misleading parameter and local names in AppPreferences.

Nothing should change at runtime. The existing GarviZaServiceTest case should call the renamed top-offset method and still assert that no overlays appear when no corner overlay exists yet.